The transaction detail screen has several small but visible faults. When an editable item is opened, the "撤销" and "编辑" buttons show no icons. The detail view can crash while it groups type 5/6 fields that share a sort value, and tapping edit can crash when the approval list is empty. Field rows also measure the wrong view when laying out the value text, which can make the wrapping wrong. The screen should show its icons, never crash on these data shapes, and lay out values against the value view's own margins.

In the editable branch, the recall and edit drawables come from getResources().getDrawable and go straight into setCompoundDrawables. That method draws nothing unless the drawable already has bounds, and a freshly loaded drawable has none, so the icons never appear. I could call setBounds with the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that and is the usual idiom.

For types 5 and 6, the merge appends to datasList's last element's KEY_ARRAY whenever itemSort equals sort. The comment says it assumes the previous iteration added a wrapper. That assumption breaks when the first entry already matches sort, because datasList is empty and get(size-1) throws. It also breaks when the last entry is an ordinary object with no KEY_ARRAY, because lastArray is then null and put fails. I'll guard the merge so it runs only when the list is non-empty and the last item actually holds a KEY_ARRAY. Otherwise it falls through to the branch that creates a new wrapper. I prefer this to tracking a separate "last was wrapper" flag, because it checks the actual state rather than trusting iteration history.

In the edit handler, sheetList.get(0) throws on an empty list, yet the next line already handles a null object. So I'll produce null when the list is empty and leave the existing check to decide. With no approval entries, editing proceeds, which matches the intent that editing is refused only when the first entry has left state "0".

In the field row, valueLayout is read from tv_fieldName's layout params, so it is the same object as nameLayout. The wrap width is then computed from the name's margins twice, and any adjustment meant for the value lands on the name. It should come from tv_fieldValue.

Tests should check the following. The two buttons get non-null compound drawables with non-zero bounds. Data whose first type 5/6 entry matches sort, or follows a plain entry, parses without exception and produces a wrapper. Edit on an empty sheetList does not crash. The value layout params belong to the value view.